The adapter's getView in NewHobbyGroupListFragment keeps its working row in a variable called localView. That name says nothing about what the variable holds and reads like leftover noise next to the holder fields. A cleanup pass across the app is replacing vague placeholder names with descriptive ones. This method should get the same treatment so the two row-type branches are easier to follow. Behaviour must not change at all: the same layouts inflate, the same holders attach and recycle, and the same row is returned for every position.

Right now getView declares a local View named localView, initialised to null. When convertView is null it inflates either listcell_post (type 0) or itemcell_new_postlis_3t (type 1) into it. It gives the row MATCH_PARENT/WRAP_CONTENT list layout params, stores it in the matching holder's convertView field and sets that holder as the tag. When a recycled view arrives, it assigns convertView to localView and casts the tag back to ViewHolder1 or ViewHolder3 by type. The method then returns localView from the type-0 branch, the type-1 branch, and a final fallback return. Nothing here is wrong, but the name is opaque, and the rest of this cleanup already uses descriptive names like dialogView and object.

I'll rename it to view. It is a plain, local, conventional name for an adapter row, and it doesn't collide with the convertView parameter or with the holders' convertView fields. I considered rowView, but view is short and unambiguous inside a getView. Because the variable never escapes the method except as the return value, the rename is purely lexical. Every read and write has to follow the new name: the declaration, both inflate branches (setLayoutParams, the holder assignment and setTag), the recycle branch (the assignment and both getTag casts), and all three return statements. Missing any of them would either fail to compile or, worse, leave a stale reference if another localView existed in an enclosing scope. I'll check that nothing else in the anonymous adapter uses that name.

The comment about the recycled tag matching typeInt stays as it is. It still describes the casts accurately after the rename. The binding code in between uses holder1.convertView and holder3.convertView, not the local variable, so it needs no edits.

No test is really needed beyond compiling and scrolling the list once. Both row types should still render, and recycled rows should still reuse their holders without a ClassCastException. An adapter test, if one exists, should keep passing unchanged.